The app's cloud addresses are fixed in code, so there is no way to run it against a server on the local machine for testing or debugging. The main API host can be changed per region, but the other clients (privacy policy, store, public bucket storage, web app, OTA updates, monitoring/log upload and video call) always go to production. I want one switch, the system property "picamera.cloud" (for example a local http address with a port), that, when set, sends every one of these clients to that scheme and host while keeping each request's path. When it is unset, nothing should change.

In this class every Retrofit builder and every get…Api helper passes a literal base URL: a mix of https and http, one with an explicit :443, some ending in '/' and some not. Nothing consults configuration, so even when the main API host is redirected, these side services still reach the real cloud. That is why a local run cannot be fully isolated.

The helper I'm relying on, SkyHttpConstants.resolve, returns the URL unchanged when the property is empty or the URL is null. Otherwise it keeps everything from the first '/' after "://" and puts the property value, with any trailing slash stripped, in front of it. BASE_URL and WEBAPP_URL already go through it. Wrapping each literal here in the same call keeps one rule for every address. I could add per-service overrides or read the property inside each builder, but that would duplicate the parsing and could drift from the region-driven hosts. The literals stay in place, so an unset property behaves exactly as today.

Edge cases matter. For the address with :443 there is no path after the port, so the port goes away along with the host and the result is just the property value. Addresses that end in '/' keep that slash, and bare-host ones come out with none, which is what Retrofit saw before. If someone puts a path in the property value, such as a prefix, Retrofit probably rejects a base URL whose path does not end in '/'. The property should therefore be scheme, host and optional port only. Several of these APIs are probably cached in static fields like deviceApi once built, so the property has to be set before the first call. Changing it later likely has no effect. Other classes that hold their own hard-coded cloud URLs still need a look so they get the same treatment.

A test should pin down four things. With the property cleared, each getter's base URL equals today's literal. With it set to a local http address, the path is kept, including a lone trailing '/'. The :443 case collapses to the property value. A null URL passes through.